The settings/API presenter no longer builds. Its request chains call methods and name types that do not exist on the RxJava 1 API the project uses: the return type of the bar-code request helper, the scheduler step and the subscribe step. It also imports the scheduler transformer from a package that other presenters no longer use. Two data-store calls, the user-code check and the report-collect list, use old names. I want every request in this presenter written against the standard Observable and Subscription API and the current data-store names, so it compiles and behaves like the sibling presenters.

Every request method in this presenter but the file upload follows the same shape. It serialises a request bean with Gson, wraps it in a JSON RequestBody, calls a method on dataStore, sends the result through a SchedulerTransformer, subscribes a BaseObserver and hands the result to addSubscription. The trouble is in the glue. The chain uses `.n3(...)` for the scheduler step and `.J4(...)` for the subscribe step, and `postBarCodeRequest` declares and stores its result as `rx.n_2`. I can't make sense of those names, and none of them matches anything on rx.Observable or in the rx package. The sibling presenters I'm touching, ReportPresenter2 and UserManagePresenter, use the same odd pair, and the ReportApi2 interface returns `rx.g_2<...>`. So the whole layer needs to move to the real RxJava 1 vocabulary together.

The mapping is mechanical. The scheduler step applies a Transformer, which in RxJava 1 is `compose`. The final step takes a BaseObserver and gives back something addSubscription accepts, which is `subscribe` returning `rx.Subscription`. I'll rewrite each chain as `.compose(new SchedulerTransformer<>()).subscribe(new BaseObserver<T>() {...})`, and `postBarCodeRequest` will declare and return `rx.Subscription`. I'm not adding a helper that wraps compose-plus-subscribe, even though the repetition invites one. The sibling presenters are being fixed inline the same way, and keeping each method's shape unchanged keeps this a rename rather than a refactor.

The import needs fixing as well. This file pulls SchedulerTransformer from `transformer.SchedulerTransformer`, while UserManagePresenter already imports `scheduler.SchedulerTransformer`. I'll switch to the `scheduler` package so there is one transformer class. The diamond in `new SchedulerTransformer<>()` has to infer its type argument from the `compose` parameter. That should work once the receiver is a real `Observable<T>`, but only if the dataStore methods actually return `rx.Observable`. ReportApi2 is moving from `g_2` to `Observable`. The interface behind `dataStore` probably needs the same change, and I still need to check it, because otherwise inference and the BaseObserver type argument will both fail.

Two calls change name as well as form. `getUserCode(path, body2)` becomes `checkAppCode(path, body2)`, and `getReportCollectList(body2)` becomes `getReportSummary(body2)`. These probably reflect how the data-store interface names those endpoints now. I need to confirm that both exist with the same parameters and return types (`ResponseCode` and `ReportCollectResponeBean` respectively), so that the observers' type arguments still line up. ReportPresenter2 is likewise moving from `postBusinessRequest` to `postKeyedBodyA`. The ReportApi2 comment says A and B go to different service calls, so picking the right one matters there. Here I just need to keep each call pointing at the same endpoint it hit before.

Everything else in these methods stays as it is: request building, the hard-coded paths passed to `getAppHistory`, `getAppResource`, `getAppDetails` and `getAppAccessList`, the dialog dismissal, and the onError handlers routing to `view`, `versionView` and the rest. This file overrides `onError(ErrorInfo)` on BaseObserver, while the siblings override `onFailure(ErrorInfo)`. I'll leave that alone, but it's worth a separate look to see which hook BaseObserver actually invokes. The `callback.ErrorInfo` import already matches what UserManagePresenter is moving to.

For tests, the main check is that the presenter compiles against the standard rx API. Beyond that, a test should stub a data-store method to return `Observable.just(...)` or `Observable.error(...)` with immediate schedulers, then assert two things: the matching view callback fires, and the returned or added Subscription is tracked so it can be unsubscribed. The user-code check and the report-summary paths deserve their own cases, because their target methods changed name.